In the video category contract, the method names read backwards. The presenter method that fetches second-level categories is called showVideoCategoryError. The one that uploads a file is called showVideoCategoryFile. The view method that shows an error message is called requestVideoCategory. Callers can't tell what each method does from its name. The names should match the behaviour: request on the presenter, error display on the view, upload for the file.

Right now VideoUploadPresenter.showVideoCategoryError takes a parent string and calls dataSource.getSecondCategoriesByParent with it and 1000. On an ApiException it calls view.showVideoCategories(null, ""). On any other failure it passes ErrorMessageUtils.getErrorMessage(throwable.getMessage()) to view.requestVideoCategory. So the view's "request" method really displays an error, and the presenter's "error" method really performs a request. The presenter's showVideoCategoryFile wraps a File as a multipart/form-data RequestBody for an upload. The interface parameter names add to the confusion: localCacheSize for a parent id, categoryFileSize for a File.

I'm doing a pure rename with no behaviour change. The presenter gets requestVideoCategories and uploadLog, and the view gets showVideoCategoryError(String message). I'll also rename the contract parameters and fix the code comment that names the error path. I'm not merging or splitting methods, because the behaviour is fine. The view implementations and every caller of the old names probably need updating, and I still need to look at those. A test should check that an ApiException yields showVideoCategories(null, "") and that other errors reach showVideoCategoryError.